In the chat list, a row whose owner has no avatar (an empty avatar string) can show a stale picture from an earlier row. This happens when views are recycled on scroll. Rows without an avatar should always show the default user icon, so the list never attributes someone else's picture to a chat.

Right now, when `it.owner.avatar` is non-empty, the binding in `ChatListDelegateAdapter` asks Picasso to load it into `chat_avatar`, with a placeholder while loading, `ic_user` on error, and a `CircularTransformations(50)` crop. When the string is empty, nothing touches `chat_avatar`. A recycled view therefore keeps whatever bitmap it last held. Worse, a still-pending Picasso request from the previous binding can finish later and paint the old owner's avatar into this row. The comment also claims the empty case simply skips loading, which hides the problem.

The fix goes in the empty branch. I cancel any outstanding request on `chat_avatar` with `cancelRequest`, then set `ic_user` explicitly, and update the comment to match. Only clearing the image wouldn't stop a late load from overwriting it. Passing a null path to Picasso is another option, but the explicit branch reads more clearly. The coupon page gets the same treatment, and the other page clears its avatar to null. A test should bind a row that has an avatar, rebind that view with an empty avatar, and check that `ic_user` stays after the earlier load would have completed.